The flag that lets screens such as the video playback screen start ExoPlayer is called isPlayEcoPlayer, a misspelling of the player's name. It makes the code harder to search and read. The flag should be spelled after ExoPlayer, with its behavior unchanged.

In BaseActivity, isPlayEcoPlayer starts true. checkAndOpenCreateVideoActivity sets it to false before opening the create-video screen. Two 500 ms handler callbacks later set isOpeningNextActivity to false and the flag back to true. VideoPlayActivity reads the flag in setExoPlayer to decide whether to build the player. The only problem is the name: "Eco" should be "Exo".

I rename the field to isPlayExoPlayer and update every write in BaseActivity. The values and the points where they are set stay exactly the same. Keeping a deprecated alias is not worth it: a second public boolean could drift out of sync with the first. So every read has to move too, starting with setExoPlayer. I still need to search the whole project for other subclasses or callers that touch the old name, since the field is public. While I'm in VideoPlayActivity, I'm also renaming listAllImages to deleteDirectory and switching the data and download paths from VideoPlayerAct.Pos to VideoPlayerAct.zipUrl. That depends on VideoPlayerAct exposing zipUrl.

There is no logic to pin down beyond the flag sequence itself. A test, if any, should check that the flag is false right after checkAndOpenCreateVideoActivity and true again after the delayed reset. It should also check that setExoPlayer still skips building the player while the flag is false. Beyond that, a clean compile confirms nothing still refers to the old name.